The rich-push info-flow screen only fills in its header title and article content when the `infoflow_bkg` colour resource exists. If an app does not define that colour, the screen opens empty: no title, no article list and no single-article card. The background colour should stay optional styling, and the content should always show. Separately, tapping an article in the list never checks whether that article is null. It checks the list instead, which has already been dereferenced by that point. That check should guard the tapped entry.

In the info-flow branch the code looks up `infoflow_bkg` with `getIdentifier`, and only when `bkgId != 0` does it set the background. Everything else is nested inside that same `if`: setting `titleText` from `richpushData.headerTitle`, choosing between the list view (when `listStyle` is 2) and `style2Layout`, attaching the `ArticleListAdapter`, and filling the first article's title, summary and image. So a missing colour resource silently suppresses the whole screen's content. I'll close the `if` right after `setBackgroundResource` and move the content setup out so it always runs. The logic itself stays as it is. I'm not adding a default background. The colour stays purely optional, and a fallback would be a separate decision.

In the item-click handler, `articles.get(position)` is called and its result is thrown away. The following `if (articles == null)` can never be true there, because `articles.isEmpty()` has already been called on it just above. The intent was clearly to fetch the tapped article and bail out if it is null. I'll keep the result in a local `Logger article` and test that for null. I still need to check how the rest of the handler uses the article when it builds the `Intent`. It may need to read from this local rather than call `get` again.

Tests should cover three things. First, with `infoflow_bkg` absent, the title is set and the correct layout becomes visible for both `listStyle` values. Second, a null entry in `articles` makes the click handler return early instead of starting an activity. Third, an empty `articles` list in the single-article style leaves the card blank and does not crash.